The activity base class and the shared-preferences helper have collected numbered duplicates of the same operations, such as request2, request3, request4, getLoginInfo2, putBoolean2, putBoolean3 and putInt2. They sit beside the properly named versions. Screens like the login, splash and home activities call whichever variant someone picked, so it is hard to tell whether "2" or "3" means different behaviour. Each operation should have one clearly named entry point, and every caller should use it. Login, send-code, button-config, startup and preference writes must behave exactly as they do today.

Right now BaseActivity has getLoginInfo2, and it returns getLoginInfoDAO().getLoginInfo(), the same as getLoginInfo and loadLoginInfo. request2 just forwards to sendRequest. request3 does the real light send through internetClient().sendRequestLight. sendLightRequest and postNetRequest both forward to request3. request4 is the fire-and-forget form and calls request3 with a null callback. In this activity, request2 is used for the tourist and normal send-code requests and for fetchButtonConfig. getLoginInfo2 is read after a successful login. SharedPrefUtil.putBoolean3 writes has_tourist and isWeiXinLogin. The numbers carry no meaning, and they hide that these are pure aliases.

My plan is to keep the descriptive names and remove the numbered ones. getLoginInfo2 and request2 go away. request3's body moves into sendLightRequest, and postNetRequest calls that directly. request4 becomes a one-argument sendRequest overload that calls sendLightRequest(request, null). I could leave the numbered names as deprecated forwarders instead. That would keep the confusion alive, though, and every caller is in the project, so I'd rather update them all at once.

The helper-class side needs a careful look. I'm assuming SharedPrefUtil gets a putBoolean that takes a context, and that putBoolean2 and putInt2 fold into context-free putBoolean and putInt. I need to confirm those overloads write to the same preferences file as the old numbered methods did. If they don't, has_tourist, isWeiXinLogin, is_tourist_first, recognize_type and has_fresh_vip_state would silently stop being read back. The new one-argument sendRequest sits beside the existing two-argument one. A call like sendRequest(startUpRequest, null) should still pick the two-argument form, which is what request2 did. Still, I should check that no other two-argument sendRequest overload would make the null literal ambiguous. Callers of request4 and request3 in other activities need to move over too, probably across several files.

A test should pin down the unchanged behaviour. The tourist and normal paths should still build TouristSendCodeRequest or SendCodeRequest and send them with SendCodeCallbackImpl. After a WeChat or phone login, isWeiXinLogin should read back true or false, and has_tourist should read back true. A fire-and-forget send should reach sendRequestLight with a null callback. The login-info lookup after login should return the same object the DAO holds.